Gameplay tuning numbers such as the FE-computation cost multiplier and the Mekanism upgrade-card cap are hard-coded as bare literals in TerminalEnergy and other terminal classes. Balance values should live in one shared, named place, so they can be found, tuned and kept consistent without behaviour changing.

Today TerminalEnergy computes costPerByte from the bytes-per-FE ratio, the energy-card and speed-card factors, and a literal 80 when feComputation is on. upgradeCount clamps cards to 0..8 with a literal 8. These magic numbers are scattered across the terminal code. DefenseShield spends 1024, 20480 and 65536 FE. SolvingHeat uses 180, 50 and 5. MekanismRadiationCompat uses 102400 and 1024. I want every one of them to refer to a named constant on TerminalLimits, which already holds the upgrade-card checks. A separate config class for these alone seems unnecessary.

This is a pure refactor, so each constant has to keep its old value exactly: 80L for the multiplier and 8 for the Mek upgrade limit. The clamp's comment depends on that limit staying below 25, since it keeps 25 - cards positive. The multiplier need not stay a long, since the (long) cast on the first factor already keeps the product from overflowing int. A test should pin costPerByte and the clamp result at 0, 8 and above 8, and the answer must not change.